The composite-recipe row holder uses misleading field names: eventId, typeName, startTime, endTime, rewardCount, rankName and active. They actually carry composite_id, category, result_building_id, result_item_id, sort, version and is_new. The names should match the columns they hold, so the parser and database code read correctly without explanatory comments.

EventRecord is filled in TableParser from the composite table columns and written and read back in TownDatabaseHelper. Its field names describe something unrelated, such as times, a reward count and a rank. Because of that, the cursor-reading code needs a comment mapping startTime to result_building_id and so on, and the toData comment talks about "times" when the values are ids. The data flow is correct. Only the naming misleads. I will rename the seven public fields to compositeId, category, resultBuildingId, resultItemId, sort, version and isNew.

The rename has to reach every place that touches these fields. That means this parser, the INSERT format arguments and the cursor loop in TownDatabaseHelper, where I also drop the mapping comment, and toData, where I reword the int-narrowing note.

I am deliberately not renaming CompositeRecipe's fields (eventId, typeName, startTime and so on). They are probably used more widely, which makes that a separate change. Other users of EventRecord's fields still need a search.

Behaviour should not change. Column order, the Long.valueOf parsing and Boolean.valueOf for is_new all stay the same. A round-trip test should check that a parsed row, once inserted and read back, converts to the same CompositeRecipe as before the rename.